When a class reaches the same annotated interface through two paths, as in a diamond where two interfaces both extend one parent, that parent's contract annotations seem to be handled twice. The precondition should be checked once and fail normally with "Wrong precondition".

Right now handleInterfaces seeds a stack with the declaring class's interfaces. It then pops each one and scans its declared methods for one with the same signature, reading its annotations. It probably also pushes each interface's super-interfaces, which I still need to confirm. Nothing records which interfaces have already been handled. So with Both implementing Left and Right, which both extend Top, Top is popped twice and its @LeoPre on go is turned into generated code twice. That probably means duplicate contract code in the generated method, which may break instrumentation instead of just checking twice.

My fix is a set of interface names, checked when I pop. An already-seen interface is skipped. Checking on pop also covers an interface that is listed directly and is reached again through a sub-interface. I use names rather than CtClass identity so I don't have to rely on the class pool handing back the same instance. Non-diamond hierarchies behave as before. The test should pin the diamond case: new Both().go(0) must fail with "Wrong precondition".